The sprite and animation drawing code picks flip and rotation transforms using bare integers such as 0, 1, 3, 4, 5, 6, 7 and 2 in its switch cases and comparisons. Nobody reading it can tell which transform each number means, and a wrong number would pass unnoticed. The flip logic should read in terms of the named transform values the graphics layer already defines. Other code that passes magic numbers for text alignment and similar values should get the same treatment. Behaviour must stay exactly as it is.

Today the frame-drawing path checks `frameFlipID != 0` to decide whether a frame overrides the flip. The offset calculation switches on `flipID` with grouped cases 1/3, 4/6 and 5/7. The mirror handling tests `frameFlip` against case 2. `GetFlipNum` returns `flipType` directly when `srcFlip == 0`, and otherwise indexes `FLIPNUM[flipType][srcFlip]`. All of these numbers are transform codes that `GraphicsJava` already names (`TRANS_NONE`, `TRANS_MIRROR`, `TRANS_ROT90`, `TRANS_ROT180`, `TRANS_ROT270` and the mirrored rotations). I replace each literal with the matching constant rather than adding local constants or an enum. That keeps one source of truth, and the `FLIPNUM` table can still be indexed by the same int values.

The one real risk is mapping each number to the right name. The grouped cases have to keep exactly the same members. 1 and 3 become `TRANS_MIRROR_ROT180` and `TRANS_ROT180`, 4 and 6 become `TRANS_MIRROR_ROT270` and `TRANS_ROT270`, and 5 and 7 become `TRANS_ROT90` and `TRANS_MIRROR_ROT90`. 2 becomes `TRANS_MIRROR` and 0 becomes `TRANS_NONE`. I need to confirm the values in `GraphicsJava` match these; if any differ, the offsets would shift silently. The constants also have to be compile-time finals, or they can't be used as case labels. Alongside this, `DrawString` alignment arguments elsewhere move to the `LOCAL_*` constants. A test should render each flip value and check that the returned offset points and the `GetFlipNum` results are identical before and after the change.